In the friend feed list, scrolling makes rows show data from other posts. A post with no message shows the previous post's text, a non-reprinted post's label still reacts to taps, and the like count can be stale. Every row should show only its own post's data.

The adapter reuses convert views through the holder, but getView only writes some fields on certain branches. When the condition around the message text fails, probably because the message is empty, contentText and content_more are never touched, so a recycled row keeps the old post's text and its "more" toggle. When getReprint_owner_id() is "0", trans_form is cleared but keeps whatever click listener the reprint branch gave it earlier. In the favorites block, the like_num text is set only when the outer check passes, so the other path leaves the old count even though like_LL is then made visible.

I want each branch to reset every view it would otherwise leave alone, instead of turning off recycling. So I clear contentText and hide content_more, set trans_form's listener to null, and write the "有 N 人都喜欢了" count from getFavorite_list().size() on the other path too. A test should bind a full post and then a bare one to the same recycled view and check that no text, listener or count carries over.